The laser settings setup panel builds its row captions (range, resolution, the two pulse width rows, averaging mode, IOR, backscatter) by passing a bare 4 to BigLabel as the alignment argument. A reader can't tell from that number that the captions are meant to be right-aligned against their value labels. The neighbouring setup panels are being cleaned up in the same way, so this panel should state the intended alignment by name. The labels must look and behave exactly as they do now.

Every caption label in the constructor gets the integer 4 as its second argument. The value labels beside them are BigValueLabel instances with no alignment argument. Since 4 is the value of SwingConstants.RIGHT, the captions are right-aligned so their colons sit next to the values. BigLabel probably extends JLabel or otherwise exposes the SwingConstants values, which would make BigLabel.RIGHT resolve to that same 4. I'll confirm that resolves before relying on it, but either way the behaviour should not change.

I'm using BigLabel.RIGHT rather than SwingConstants.RIGHT or JLabel.RIGHT because it reads in terms of the class being constructed and needs no extra import. The same form is being used for the force-end panel's labels. The sibling panels are getting the same treatment with their own constants: BorderLayout.CENTER and NORTH instead of string names, BoxLayout.X_AXIS instead of 0, and GridBagConstraints.BOTH instead of 1. So the setup package ends up consistently readable.

Edge cases are minimal. The second pulse width label still starts hidden through setVisible(false), and its comment about the five-argument setParameters still applies. The string construction with StringBuffer and the resource keys SU57 through SU62 stay as they are. Nothing else in this file needs to change. A test could build the panel and assert that each caption's horizontal alignment equals SwingConstants.RIGHT, and that lblPulsewidth2 is not visible initially. That would pin the behaviour that existed before the cleanup.